When a logged-in user opens a video chapter of a course, the player screen misbehaves. The existing test only covers an anonymous viewer, so nothing checks the logged-in path. A logged-in user should see the chapter list loaded for the chapter they opened, with the player positioned on that chapter within the list. Tapping the download button should register the download with the backend and mark the chapter as downloaded locally. This matters because downloads and the chapter list are only offered to logged-in users, and that path is currently unprotected.

While the player's fragments are being set up, the activity reads the stored user id with `Integer.parseInt(AppDataDao.getInstance().getUserId())` and writes the result into `currentTabIndex`. That same field sits next to the other player state and probably drives which tab is selected. For an anonymous user this probably goes unnoticed, which would explain why the existing tests pass. Once someone is logged in, a user id such as 9 ends up as a tab index. That is far past the few tabs the screen builds, so tab selection, and likely everything that follows it on the logged-in path, misbehaves.

The smallest fix that keeps the tab state honest is to stop writing the user id into `currentTabIndex`. I'll write it into a separate field, `mCurrentTabIndex`, instead. I'm not going to rework what that parsed value is meant for here. The comment about `NumberFormatException` still applies, since the parse itself is unchanged, and a non-numeric stored id would still throw. Whether anything reads the new field, and whether the parse belongs there at all, still needs a look.

The main work is a test that actually exercises the logged-in path. The test saves a login with token "t9" and a member userid of 9, and serves a course chapter response for id 88 with access and `courseFlag` set. It also serves a broadcast chapter list in which chapter 88 is the second entry. It grants the storage permission group so the download isn't blocked by a permission prompt, then opens the activity with `classType` 1, `classId` 88 and `position` 0.

The test pins down four things. The chapter list request must carry `chapterId` "88". `ECApplication.getInstance().getPlayPoi()` must settle on 1, which shows the list arrived and the opened chapter was located in it rather than assumed to be first. Clicking `iv_download` must post to `course/saveDownload` with `chapterId` "88". Finally, `AppDataDao.isDownloaded(88)` must report true afterwards.

Two pieces of cleanup matter because state outlives a single test. The login is stored through `AppDataDao`, so an `@After` method clears it. Without that, the anonymous tests that follow would run as user 9. The download also leaves a task registered with `OkDownload`. I remove every task in its task map at the end of the test, copying the values into a list first so removal doesn't disturb iteration, and pass true so any partial file is deleted too. Otherwise a later test could find a stray task or file.